The request-building code is hard to follow because of vague local names. In ApiRequest.send, the map of parameters that feeds both the query string and the signature input is called `_p`, and the response is stored in a variable only to be returned on the next line. The same pattern runs through the rest of the API layer. I want clearer names and less noise, with the requests sent exactly as they are today.

Today send puts cmd, c=1 and v=1 into a HashMap named `_p`. When the caller's map is not null, it also adds "p" as the Gson JSON of that map. It then sorts the keys and, for each key, appends the value to `sb` and appends the URL-encoded key=value pair to the URL. Nothing is wrong with how it behaves. The problem is that `_p` says nothing about its role, which is to hold the parameters that go into both the sorted signature input and the query string. `signedParams` describes that. buildSignedUrl in MultipartRequest has the same map with the same name, so I rename it there too, to keep the two in step. I also return HttpClient.execute(request) directly, because the temporary `response` adds nothing. I am not extracting a shared helper here, because send URL-encodes every value and keeps "p" in the URL, while buildSignedUrl leaves "p" out. Merging them would change behavior.

The sibling tasks get the same cleanup: `s` becomes `content`, `response1` becomes `task`, and in the three places where a `response` is returned straight away, it is inlined. Dropping the casts on getTask() probably depends on it being generic, and that needs a look. A test should check that send builds the same URL for a given cmd and map as before: the same key order, encoding and trailing "&", and no "p" when the map is null.